Two checks in the streaming tests of UtsTest are weak. The "request failed" case relies on a hard-coded unreachable local port, which may behave differently across machines. The cancel case only asserts that nothing arrives, so it passes even if the stream never started. The checks should prove that cancelling mid-stream stops further chunks and the done event.

Today the failure case streams "b" to port 1 on loopback and expects a single "b error 请求失败…" message. Whether that port refuses quickly depends on the host. A server that is started on port 0 and then stopped gives an address that is known to be closed without assuming anything about the machine, so I use ApiServer.start(0, "s8") and stop it. The cancel case calls cancelStream right after starting "c" and asserts that got is empty. That passes trivially if the request simply had not produced anything yet, so it says nothing about whether cancel cuts off an active stream.

For the cancel case I make the stream long by passing a long query with size=1, so it probably emits many small chunks. I wait until at least one event arrives, sleep briefly, then cancel and record the count. After 300 ms and idle(), the count must be unchanged and "c done" must never appear. Checking delivered > 0 guards against the vacuous pass. Events that arrive between the sleep and the cancel are fine, because only later delivery counts as a failure.